The user info kit no longer lines up with the shared user-info contracts it implements. The interfaces now expose the logged-in flag, training modes and current user info as read-only properties rather than methods. The user-info model and the tier type have renamed fields, such as the org owner, user name, mobile number, profile picture and confirmation fields, the session and the plan. The kit needs to build against these contracts again with no change in behaviour, so that logins, status refreshes, profile-picture updates and pricing updates keep publishing the same user info.

Right now the kit calls getUserInfo(), isTrainingFocusModeEnabled(), isTrainingOnlyModeEnabled() and isUserLoggedIn() as functions, and tier.isNotLoggedIn() as a function. Every publishUserInfo block copies the user info using the old field names: isOrgOwner, name, phoneNumber, profile, pictureMediaId, pictureMediaToken, isConfirmed, userCookie and tier. The contracts around it have moved to Kotlin properties. The pieces that change alongside it, such as TierImpl exposing isNotLoggedIn and currentPlan as properties, follow the same pattern, so these calls and copy arguments no longer resolve. That mismatch is the whole problem. The logic itself is fine.

My plan is to convert the four overrides into properties with custom getters, and to rename every named argument in the copy calls to the model's current names. I keep the getters computed, not initialized. That matters most for isTrainingFocusModeEnabled, which reads isLiteSeat, the TRAINING_FOCUS_MODE flag and the training rights on every access. It also matters for userInfo, which must return userInfoState.value at the moment it is read, and for isUserLoggedIn, which reads both "userID" and "userSession" from prefs on each call. A val with a stored value would freeze all three at construction, so I write each one as `get()` with the existing body. The callers inside the class, such as isCollaboratorUser, isLiteSeat, isCurrentOrg and the two putBoolean("training_focus_mode", …) writes, then read these as properties.

One spot needs more than a rename. In the status-refresh path, userStatus.seatType goes into copy directly. The model's seatType appears to be non-null now, while the status field is probably nullable, so I add orEmpty() there. As a result a missing seat type becomes an empty string in the published info, while the "seat_type" pref write above it stays as it is. Empty should still behave as "not collaborator, not lite" through SeatType, which I'd confirm. The other copy sites take seatType from local values or parameters that already compile as strings, so I leave them alone.

For pricing, the published field becomes currentPlan = currentPlan. Inside the `let`, the lambda parameter shadows nothing that matters, so the prefs write of "loggedInTier" stays beside it unchanged. The support-chat condition becomes !tier.isNotLoggedIn. Its meaning is unchanged: refresh only when analyticsValue() is non-blank and the tier is logged in.

I also make forceLoadUserInfo internal instead of private so tests in the module can drive a reload from prefs directly, without going through the public load path. The lighter emit path that uses tryEmit and skips publishUserInfo keeps its comment: it doesn't log id or org changes, and isOrgOwner keeps its in-memory value. Only the argument names change there. I should still check the other implementations and fakes of these interfaces in the project, and any callers that use the old method syntax on the kit, because they need the same property conversion.

The tests should pin the following. userInfo reflects the latest emitted state after a status refresh, with the renamed fields filled from userStatus. A null seat type in the status publishes as an empty string. isUserLoggedIn is true only when both the stored id and session are non-empty. isCurrentOrg never matches when the stored org id is blank, and accepts either the raw id or its "role"-converted form. The "training_focus_mode" pref reflects the current flag and rights when the org connection or status is saved. After forceLoadUserInfo with a stored session and id, the published info carries the session, profile picture id and token, and the confirmation flag from prefs.